The ticket repository no longer lines up with the ticket DAO and the repository contract, so the data layer does not build. Blanking a ticket's note should clear it, stored as NULL rather than as an empty string, and marking a ticket used or reverting that should simply complete.

Today `marquerUtilise` and `annulerUtilisation` use expression bodies, so they return whatever the DAO call returns. `reactiver` returns an `Int` row count, which probably clashes with a Unit-returning contract on the repository interface. I still need to confirm what that interface declares and what `ticketDao.marquerUtilise` returns. Block bodies make both overrides return Unit and drop the count, rather than spreading an `Int` up through the interface. `definirNote` takes a `String?` and computes a nullable value with `note?.trim()?.takeIf { it.isNotEmpty() }`, but the DAO's `definirNote` only accepts a non-null `String`. A nullable value cannot go there, and this update query has no way to write NULL into the column.

The DAO parameter becomes `String?`, so the `UPDATE tickets SET note = :note` query can store NULL. The repository takes a non-null `String` and normalises it: it trims, and an empty or whitespace-only result becomes null. Callers should probably be checked for any that still pass null. Tests should pin three cases: "  abc " is stored as "abc", "   " clears the note to NULL, and `annulerUtilisation` completes without exposing a row count.